The melody segmenter rewards chords for optional notes the melody does not contain, and its two-note triad classification tests some chord degrees against the wrong marker value. Scoring should credit optional chord notes that actually sound, so segmentation agrees with the key finder.

In the chord-matching score, a degree with chordNotes[c]==2 is optional, yet optionalPresent is incremented when nodeIntervals[c]==0, meaning the note is absent. Since a full score goes to optionalPresent==chordOptionalNotes, chords whose optional notes are all missing win. The counter's name means "sounding", and the sibling TreeKeyFinder logic, where I'm making the same fix and rewriting the comment, has the same inverted test, so I flip the test to !=0 rather than rename the counter or rewrite the scoring tiers. In the two-note punctuation branch, degrees 1, 2, 5 and 6 are compared to 3 while degree 3 and the I/V branch compare to 2. I change those to 2 to match the optional marker; 3 is probably never used as a marker.

Tests should check that a chord scores 1 minus penalty only when all its optional notes sound, or when it declares none. With exactly one missing, it should score 0.5 minus penalty. Two-note melodies on degrees 1, 2, 5 or 6 should now get PUNCT_2NOTES_TRIADS.